In the recycler list of video thumbnails, fast scrolling makes rows show the wrong picture or get the wrong size. A recycled row can briefly show the previous item's image. Worse, a bitmap load started for an earlier position can finish late and overwrite the row that now belongs to a different item, including its layout width and height. Each row should only ever show and size itself from the item it is currently bound to. Loads for items the row no longer represents should stop affecting it and should not keep running needlessly.

Right now onBindViewHolder starts a Glide load with asBitmap() and submit(). Glide hands the bitmap to a RequestListener rather than binding it to the ImageView, and per the existing comment the callback can come off the main thread. So the listener posts through activity.runOnUiThread, where it hides bg, sets layoutRot's width and height from PQNA_MyVideoActivity2.width and the bitmap's ratio, and builds FrameLayout params. Nothing ties that posted work to the position that started it. When a holder is rebound before an older load completes, the older callback still runs against the same myViewHolder and overwrites its image and dimensions. The ImageView also keeps its old drawable until the new load lands.

Glide's usual fix is to load into the ImageView so it cancels the previous request for that view. That does not fit here, because the listener drives sizing from the bitmap's aspect ratio and the code deliberately uses submit(). Position checks like getAdapterPosition() inside the runnable would work partly, but a holder can be rebound to the same position with different data. So each bind gets a fresh identity object stored on the holder as bindToken, captured as final in the closure, and both runOnUiThread runnables return early when the holder's token is no longer theirs. Reference comparison is enough because only the latest bind's object matches.

I'll also keep the FutureTarget returned by submit() on the holder as pending and call Glide.with(activity).clear on it before starting a new load. That cancels work that can no longer be used. The token check still covers callbacks already posted to the main thread before the clear. pending is null on first bind, and clear should tolerate that, though I should confirm for the Glide version in use. I'll also clear the image with setImageDrawable(null) at bind time so stale content never flashes. Only the holder class needs the two new fields.

A test should bind a holder to item A, rebind it to item B before A's load completes, then let A complete. The image and layoutRot dimensions must reflect only B. It should also check that the ImageView is empty right after a rebind, and that A's FutureTarget was cleared.